The call view for a member tile depends on the helpers of the call navigator for its log tag and on the user module's old avatar loader. Those helpers are moving to extension style, the navigator's versions are going away, and the tile no longer builds against them. The call screen and the floating window also need a simple way to flip a member's tile between live video and the member's avatar, passing only whether video should show. The tile should already know its member. It must stay usable from Java.

Today the renderer logs through `VideoCallNavigator.getFallbackTag()` in `getImageView` and `getSurfaceView`, but only when the tile is not the current user's (`userId != App.instance.getUserInfo.id`). It loads avatars with `loadAvatar(userId, imageView)`, both when the tile is set up for another member and in the branch of `showVideoOrImage` that falls back to the image. Other callers are also moving off the navigator. `CallConfigTable` now calls `users.removeRoomUser(...)` as an extension, so these navigator helpers are probably being retired in favour of top-level extensions in the same package. I switch the tile to the `fallbackTag` value and to `userId.loadUserAvatar(imageView)`. The conditions around both stay as they are, so the own tile still gets no avatar at setup and no debug log.

For the show/hide need, `showVideoOrImage(show, userId)` already does the work. Callers would otherwise have to pass the tile's own `userId` back to it, which invites mismatches. I add a one-argument wrapper that forwards the tile's `userId`. A property-style name like `setVideoShow` reads oddly from Java, and it might clash with generated accessors. So I give it a `@JvmName` of `showVideo`, which is what Java callers will probably use. I leave `showVideoOrImage` public rather than folding it in, because other call sites may still pass a different id. That still needs a look.

Edge cases: calling the wrapper before `userId` is set would forward whatever default the field holds, so callers should set the member first. A test should check two things for a non-self tile. The wrapper with false puts the avatar into the image view through the new loader. With true it takes the video path. For the self tile, setup loads no avatar.